The channel and rank paging tests, which check that lifting a finger on a subchannel or rank page loads more videos, don't hold up. They send a bare ACTION_UP to the page's scroll view without that view being scrolled to the bottom. The test should act like a user who reaches the end of the list and lets go, so it shows that the next batch really loads.

Right now ChannelTest obtains a MotionEvent with SystemClock.uptimeMillis(), dispatches an ACTION_UP to subchannel_water_scrollview, idles the main looper for 300 ms and then waits for the grid to reach 25 items. RankTest does the same against rank_water_scrollview. Neither scrolls first. A scroll view that only loads more when its finger lifts at the bottom probably ignores that event, so the tests lean on whatever scroll position happens to be there. The tab activities are also never attached to a window, so the scroll view probably has no real layout or height that a scroll could reach.

I'll put one helper in Site, liftAtBottom, which scrolls to the first child's height, dispatches the ACTION_UP and idles for 300 ms. Both tests will call it, and their now-unused imports (SystemClock, MotionEvent, java.time.Duration, and in RankTest also Looper) go away. For the scroll to mean anything, startTab has to add the started activity's decor view into the tabcontent and idle so that layout runs. The test should still pin the count of 20 before the lift and 25 after it in ChannelTest, and more than 20 in RankTest.